The track-info flow in the audio player activities opens and closes dialogs using bare integer IDs. The loading dialog is 3 and the track details dialog is 2. Readers have to rely on comments to know which dialog is meant. The same numbers are repeated across many listener and runnable classes, so a typo or a renumbering would quietly show or remove the wrong dialog. The dialog IDs should be named once and referred to by name everywhere, with no change in behavior.

Today each track-details listener and each fallback runnable calls removeDialog(3) to drop the loading dialog. It then refreshes the info fields and finishes with showDialog(2) to open the track info dialog. In this class the detail callback and the fallback runnable both do this. The failure runnable removes 3 and then shows a toast. The meaning lives only in comments like "Dialog 3 is removed before…". In one sibling class the meaning sits in a Japanese comment that maps 3 to loading and 2 to track info. That mapping is implicit, and it probably has to match whatever onCreateDialog switches on in the activities.

I want named constants on AudioplayerBase, which the activities extend, for DIALOG_LOADING and DIALOG_TRACK_INFO. I will replace every literal use with them. Inside this subclass's nested classes I can use the bare names. Standalone classes will qualify them as AudioplayerBase.DIALOG_LOADING. I considered a per-activity constant or an enum, but both fit worse. showDialog and removeDialog take ints, and several unrelated activities share the base, so one int constant there is simplest. The constants must hold the same values, 3 and 2, so the dialogs that are built stay the same.

The call order stays exactly the same: remove, clear, fill, set the loaded flag, show. I still need to check that onCreateDialog and any other showDialog(3) call sites use the new names, or at least the same values. A test should check that a details callback removes the loading dialog and shows the track info dialog with the expected IDs.